The FightGroup test classes each call FgSupport.prepare() by hand, and the tests that need no member assume that nobody is logged in when they start. That assumption breaks as soon as an earlier test leaves a member logged in. The shared preparation should happen without per-test calls, and each no-member test should set up the logged-out state it relies on.

Right now setUp calls FgSupport.prepare() and then FgSupport.openProduct("P1"). The test withoutMemberOpensLogin begins by asserting that AppLogin.current() is null, with the message "no member at the start". That relies on whatever state the run happens to be in. If a member from another test is still logged in, the assertion fails, and it is a precondition that fails, not a behaviour. The same pattern repeats in the GoodsDetails, UserCenter and other FightGroup tests. I am moving the preparation into shared setup, probably in the runner or in FgSupport. That needs a look, so I should confirm it really runs before every test; otherwise openProduct could run unprepared.

For the no-member case I will call FgSupport.logout() explicitly, then assert that AppLogin.current() is null. The assertion now checks that logout worked instead of describing the starting state. The test still needs to show that the route without a member gives a non-null intent whose class name contains "Loging". The same edit goes to every sibling no-member test that drops prepare().